When the home screen loads banners a second time, for example after a refresh that returns a different number of banners, the banner analytics go wrong. Click events report the total count from the first load, and page-view events map the pager index against the old count and report from the old list. This can attribute impressions to the wrong banner or point past the end of the new list. Banner show and click reports should always reflect the banners currently displayed.

In `showBanners`, the `BannerViewContainer` and its listeners are created only when `bannerContainer` is null, so only on the first call. Both anonymous listeners capture the `bannerCount` local from that first invocation, and the page-change listener also captures `data`. Later calls pass new data into the container, but `onBannerClick` still reports the old count. `onPageSelected` computes `position % bannerCount` with the stale count and calls `reportBannerShow` with the stale list. The existing comment even notes that the listeners keep the count and list passed then. If the banner set changes size, the modulo gives the wrong real position, and a larger old count could index past the new list's end.

The simplest fix that keeps the container and listeners created once is a `bannerList` field that each `showBanners` call updates before the null check. The listeners then read the field and recompute `countBanners(bannerList)` when an event fires. I could recreate the listeners on every call instead, but the current structure only builds the container once, and re-registering a page-change callback each time risks piling up callbacks. I also update the comment so it says the listeners read the latest list.

An edge case: if the newest data yields a count of zero, `position % currentCount` would throw, so `onPageSelected` returns early in that case. The click handler computes the count the same way, so it changes along with it. A test should call `showBanners` with one list, then with a list of a different size, and check that the page-select and click reports use the second list and its count, and that an empty second list does not crash on page selection.